When a synchronous send times out in the socket transport, only one connector's commit token is taken: once the notify token is grabbed, the Request/Reply token is left free. That connector can still commit a late reply after the caller has given up. On timeout, neither connector should be able to commit afterwards.

After counter.tryAcquire(syncTimeout, ...) fails, the code tries to take notifyConnector.commitToken and reqReplyConnector.commitToken to stop late commits. Because the two tries are joined with &&, a successful notify acquire makes the first operand false, and the Request/Reply tryAcquire never runs. That leaves reqReplyConnector able to commit even though the operation has timed out. The comment describes this short-circuit, but it contradicts the comment's own goal of stopping the connectors from committing later. Switching to the non-short-circuit & makes both tryAcquire calls always run, so every free token is taken. The condition keeps its meaning: we wait on counter.acquire() only when neither token is free, meaning a validator is resolving right now.

An edge case is when exactly one token is free. We take it, skip the wait and fall through, and the other connector is presumably mid-decision. I should probably check what the following code expects in that mixed state. I'll also rewrite the comment so it describes the new behaviour. A test should time out a sync call with both tokens free, then assert that neither connector can acquire its commit token afterwards.